When a cat dies, the player being punished gets the chat message, but they do not hear the Warden sonic boom sound that should go with it. The sound should play for that player so the punishment actually lands.

In the cat-death handling, `CatDeathMixin` sends `target` a system message and then calls `target.playSound` with `WARDEN_SONIC_BOOM` at volume 9.5 and pitch 0.5. On the server, a player's `playSound` probably broadcasts from the player's position to nearby players and leaves the player themself out as the source. That would mean the only person meant to hear it never does, while bystanders might. Raising the volume would not help, because the player is excluded no matter how loud it is.

I'll switch to `playNotifySound`, which sends the sound straight to that player. It needs an explicit category, and `SoundSource.PLAYERS` fits, so I need to import `SoundSource`. Volume and pitch stay the same. One side effect is that nearby players will probably stop hearing it, which is fine because this is a personal punishment cue. A test, if the harness allows it, should check that the sound is delivered to the target player when their cat dies.